Bidirectional WebSocket endpoints keep their handler running after the client disconnects, so the handler may keep producing messages that can never be delivered. As already happens for send-only endpoints, an in/out endpoint's handler should be cancelled once the client goes away.

Inside the private serverWebSocket helper, the handler runs as handlerJob. It is cancelled when the reader completes only under the condition that the endpoint is not incoming. That covers serverWebSocketOut (incoming = false), but serverWebSocketInOut has incoming set, so its handler is never cancelled on disconnect. It just keeps running until it finishes on its own, and handlerJob.join() and writer.join() wait on it. What really matters is whether we can still send. Once the client is gone, an outgoing handler has nothing useful left to do.

I'm changing the condition to key on outgoing rather than !incoming. That keeps the out-only behaviour and adds in/out. An in-only handler still isn't cancelled this way, which probably is fine because it gets its input from the incoming channel. A doc comment on serverWebSocketInOut will state the cancellation. A test should open an in/out socket, drop the client, and check that a long-running handler is cancelled.